Request and response bodies are sometimes parsed into generic maps or lists instead of the ability's declared request or response class. This happens when no class loader or class name is available, and it is silent. Code that reads these objects then works with untyped data, so the real problem shows up far from where it started. Parsing should always produce the declared class for JSON, XML and ws payloads. The JSON path should return a typed list for arrays.

Right now the parse entry point sets `clazz` to null unless both `ability.getClzLoader()` and `className` are present. Each reader then has its own fallback. `readJson` reads into `Object.class`, and `readXml` calls `unmarshal(reader)` without a target type before passing the result to `JAXBIntrospector.getValue`. These fallbacks are where untyped results come from. They also make every reader keep two paths. I want a single path: always load the class through the ability's loader and hand it to the reader. JSON arrays still become a collection type of `clazz`, and XML always uses the typed `unmarshal(reader, clazz)`.

The edge case is an ability with no loader or no class name. After this change the parse fails at `loadClass` or earlier and does not return a map. I still need to check that every caller of this parser, probably the request/response header getters that take a `MsgContext`, only reaches it for abilities that have both set. The no-argument `getReqObj()`/`getRspObj()` accessors are going away alongside this, so those callers need updating too. The XXE settings on the factory stay as they are. I only make the comment point to the matching setup in `BuildProxyMsgServiceImpl`. Tests should use a real loader and pin down four cases: a JSON object parses to the declared class, a JSON array parses to a List of it, plain XML unmarshals to the class, and a ws envelope is stepped into before it is unmarshalled.